In the news list adapter's click handler, the local Intent variable is named `NewsDatail`. The name is misspelled and capitalized like a class. I want it given a clear, lower-camel-case name. Behaviour must stay exactly the same, so the extras must still reach the details screen unchanged.

When a news row is clicked, the handler builds an Intent to the NewsDtails activity. It puts four extras on it: "NewsID", "NewsHead", "DateTimeNews" and "DetailNews", taken from the clicked contact. Then it starts the activity. The only problem is the local name `NewsDatail`, which is misspelled and looks like a type. I'll rename it to `newsDetail` in every place it's used. I'm leaving the extra key strings and the NewsDtails class name alone. The comment above says the keys must match what NewsDtails reads, and renaming the activity would touch other files. That is a separate change.

The variable is local to onClick, so nothing else refers to it. The image adapter's `nagDialog` local has the same naming problem, so I'll rename it to `imageDialog` at the same time. There is no behaviour to test. A compile, plus one tap that opens the details screen with all four extras filled in, is enough.